In the gallery zoom screen, returning from the grid with a picked picture does not land on the correct page, and the page the user swiped to is lost whenever the screen is hidden and shown again. Picking from the grid should land on the chosen page, and an ordinary return should leave the current page alone.

Right now onStart shows the progress dialog, calls viewPager.setCurrentItem(currentPosition) and dismisses the dialog. onActivityResult only stores the position from "gallery_current_position" when requestCode is 111 and the result is OK, and it relies on onStart to apply it. On a device the result is delivered after the screen has started again, so onStart runs first with the old value. Also, currentPosition is never updated when the user swipes, so every restart probably snaps the pager back to a stale page.

I will apply the position straight away in onActivityResult and drop the onStart override completely. That includes the progress dialog pair, which wraps nothing slow anyway. Keeping the onStart call and tracking swipes in currentPosition would also work, but it leaves two places moving the pager, and the result would still come too late for onStart. A result that is cancelled or has a different request code still leaves the pager where it is. When the result carries no position, it defaults to page 0. The test should deliver the result after restart and before resume, then check the page is 2. It should also swipe to page 1, go through a stop and restart, and check the page stays 1.